The channel click callback in the channel menu passes a value named as an id, but it is really the on-air channel code. That naming invites callers to pass the wrong identifier. Rename the parameter and local variable so the value is clearly a channel code.

Today the click handler in ChannelAdapter looks up Channel.OnAir by comparing its channelId with the item's lowercased channel name. It then takes that entry's channelCode and stores it in a local called channelId, which it passes to OnChannelClickListener.onClick(id). The listener in MenuFragment treats the value as a code. It calls searchByChannelCode and passes it to playMedia. So calling it an id is misleading, especially since Channel.OnAir has a separate channelId field that the lookup itself uses.

I am renaming only, to channelCode in the interface, the local variable and the fragment's override. I am not changing the lookup. Behaviour stays as it is. The item name is still lowercased before the comparison, and an item name with no match sends no click. In the fragment, playback is still requested for any code, while highlighting depends on searchByChannelCode. Other implementers of the listener probably need the same rename, which still needs a look. A test should pin down that clicking a known channel delivers its channelCode, not its channelId.